The blocked-publications screen no longer builds against the current presenter and the blocked-item adapter: the names it uses to request the blocked list, build the adapter, attach the click listener and delete an entry no longer match. It should compile again and behave as before: load the list for the requested type, show it, and unblock an entry after confirmation.

Today the activity uses four names that no longer match. It calls getBlockedPublications with a named argument type. It builds BlockedItemAdapter with listBlocked. It registers the listener through setOnBlockedItemClickListener. It calls deleteBlockedPublications with blockedListId. The presenter's parameters are now named blockPublicType and dstId. The adapter takes its data as mItemData and exposes onBlockedItemClickListener as an assignable property, so every one of those call sites breaks.

The model layer's API calls have gone the other way and now use positional arguments. I keep named arguments here instead and only rename them, because they read better at these call sites and show which value is the dst id. The listener becomes a plain property assignment with the same anonymous BlockedItemClickListener object inside, so the confirmation dialog and the myPosition bookkeeping stay as they are.

Behaviour must not shift. With no INTENT_TYPE extra, nothing is requested. The mutable copy blockedList is still the exact instance handed to the adapter, which matters because callbackBlockPublications calls removeAt on it. The listener is still attached again on each successful load. I should probably check that the adapter's mItemData accepts a MutableList where it is typed as a List.

A test should cover three things. It should confirm that a given type reaches the presenter unchanged. It should confirm that confirming an unblock passes the entry's id as a string as dstId. It should confirm that removing that position afterwards keeps the adapter and activity lists in step.